In the order adapter's time-picker branch, the code fetches the device's default time zone and then immediately overwrites it with UTC. This is dead and misleading. It should be cleaned up so the code plainly says that answers are parsed in UTC, with the displayed result unchanged.

For TIME_PICKER questions, the current code assigns TimeZone.getDefault() to tz and then reassigns tz to UTC a line later. A comment even admits the first value is thrown away. The only zone that reaches AppUtils.parseDateInZone is UTC, so the getDefault call does nothing except suggest to a reader that local time matters here. I'll declare tz directly as TimeZone.getTimeZone("UTC") and drop the stale comment about overwriting.

This is a pure cleanup. The parse still uses UTC with "HH:mm", and the result still goes through AppUtils.formatDate with the same pattern, so the behaviour stays the same. That includes the possible shift into local time that the preceding comment describes; fixing that is a separate question. A test would pin down that a stored answer like a fixed HH:mm string shows the same text before and after, under a non-UTC default zone.